In a zone's settings tab, a premium user can rename the zone and open the add-camera screen. Tapping one of the zone's cameras in the list also has to open that camera's settings screen for the correct camera. Today no test covers that tap, so the route from a zone to a camera's settings could break without anyone noticing.

The premium-user test in ZoneSettingsFragmentTest launches the app with PREMIUM rights and opens the settings tab of zone 301. It waits for the name "Home", renames the zone to "Cabin" with IME_ACTION_DONE and waits until the cloud shows the new name. It then taps the third child of cameraList, which opens ZoneSettingNewCameraActivity. The test name says the user "sees its cameras", but the camera rows are never tapped, so where they lead is never checked. I'll extend the same flow instead of writing a separate test, because the launch, the tab lookup and the loaded list are already in place there.

After the rename, I'll tap the first child of cameraList. I'll use app.nextStarted on the fragment's activity to take the Intent that the tap starts, then assert two things: the component is CameraSettingsActivity, and the "CAMERA_ID" long extra is 101. The add-camera tap at position 2 comes after this one and keeps using app.nextScreen. Each tap then has its own started intent, and the two checks should not mix. The list order is an assumption: I'm taking row 0 to be camera 101, and the stub cloud's zone setup probably needs a look to confirm it. I'll rename the test so it says it opens a camera's settings. I also need to import CameraSettingsActivity.